The validator interface in the validation package is named PhoneValidator, yet password and identity-number validators also implement it, and activities store password validators in fields of that type. The name misleads readers. It should be renamed to reflect general input validation, with every user updated.

Today CodeLoginUI imports com.veltalor.jw.util.validation.PhoneValidator and keeps a phoneValidator field of that type. The interface has one method, validate(Activity, String), and its doc comment already says it checks an input and shows its own message on failure. Nothing in it is specific to phones. PasswordValidatorImpl and IdentityNumValidator implement it too, and RegisterUI and ModifyPwdUI even declare pwdValidator as a PhoneValidator. The name is simply wrong for what the type is.

I'm renaming the type to InputValidator in the same package and leaving its contract as it is. The other option, splitting it into separate phone and password interfaces, would add types without adding any behaviour. In this activity only the import and the field type change. The field keeps its name, phoneValidator, because it really does hold a phone check, probably a PhoneValidRule. Every implementer and field type has to move in the same step so the build still compiles. Nothing changes at runtime, so successful compilation is the main check.